MouldItemView still runs its search request through ActionRequests, while other screens such as ActivityTemple are moving their search and paging calls onto a shared request launcher. Move this view onto the same launcher so search requests go through one path and the old helper can go away.

Today, when `kind != -1`, MouldItemView builds the action string from `action` plus `currentItem.width` and hands it to `ActionRequests.fetchSearch`. The other arguments are the context, the CMS user id from PreferenceStore as a string, and `kind`, with a `StatusCallback` wrapping the view. ActivityTemple is switching its `fetchSearch`, `fetchPaged` and `fetchWithParams` calls from CommentRequests to RequestLauncher. So the scattered per-area request classes are probably being merged into one, and any leftover caller of ActionRequests keeps it alive.

The smallest move is to swap the import and the class name at the call site, leaving the arguments and callback exactly as they are. I should still check that `RequestLauncher.fetchSearch` takes this same signature (Context, String, String, int, listener) and behaves like the old one. I also need to search for any other ActionRequests callers before removing it. A test should confirm that a non-negative `kind` still triggers one search with the same action string and user id, and that `kind == -1` sends nothing.